In TemplateController, the node comparators and the parameter-config parser use names that are hard to read. The comparators hold each node's index in locals called i1 and i2. These sit next to the loop counter i, so it is easy to misread which value is which. The map argument of paraseParamConfig is named otherParamConfigMap, but it is the main output map that the method clears and refills. Rename these so the code says what it holds. Keep sort order and grouping exactly as they are now, since callers depend on both.

Both anonymous Comparator<DataNode> classes in TemplateController do the same thing. Each starts two ints at zero and reads o1.getIndex() and o2.getIndex() into them. A NumberFormatException from either read is swallowed, which leaves that value at 0. The comparator then returns -1 when the difference is negative, 0 when it is zero, and otherwise whatever the remaining branch returns. In paraseParamConfig, the map parameter is cleared first. The method then walks param.getSub(), works out a deviceType for each row, and appends the row to the list stored under that key, creating the list on first use. The comment above the clear says the key is the device of the last row that has both infoArray and device filled, or null when there is none.

The trouble is naming only. i1 and i2 read like loop indices, and the method that uses one of these comparators also runs a for loop over i, so the names compete. otherParamConfigMap suggests a side map, yet the method treats it as its only result. I will rename the locals to index1 and index2 in both comparators, and the parameter to configMap. I am leaving the overflow-prone subtraction, the duplicated comparators and the misspelled method name alone. Changing any of them would alter behaviour or the public signature, and a pure rename should not do that. A parameter name is not part of the Java signature, so callers are unaffected.

Every use has to change together. In the parser that means the clear call, the get call, and the put call. In each comparator it means the declaration, the two assignments and both conditions. Any call site that missed the rename would fail to compile, so the compiler catches those. I will also check that no variable named index1, index2 or configMap already exists in the enclosing scope. The anonymous classes could otherwise shadow it or clash with it.

Tests should show no change in behaviour. Nodes should sort by index in ascending order, with a node whose getIndex throws NumberFormatException treated as 0. The map passed in should come back cleared, with old keys gone. Rows should be grouped under the expected deviceType, including the null key when no earlier row supplies a device.